When a filter is turned back into its string form, a value that contains a comma comes out unquoted. The comma then reads as a separator between filter components, so re-parsing that string splits or corrupts the value. Values with commas should survive the round trip, as colon-containing values already do.

Right now stringifyNameValue in Filter joins name and value with NAME_VALUE_DELIMITER, and it wraps the value in double quotes only when the value contains that delimiter, as in objectName:"a:b". COMPONENT_DELIMITER separates the name:value pairs of a filter, so an unquoted comma inside a value looks like the start of a new component. A value such as "a,b" is therefore written bare, and parsing the output no longer gives back the original filter.

The fix that fits the existing code is to extend the quoting condition so that it also fires when the value contains COMPONENT_DELIMITER. I'm reusing the constants and not hardcoding the characters. I'll also update the comment to mention both characters. I still need to check that the parser drops the surrounding quotes and treats a quoted comma as literal text. Values that contain a double quote get no escaping today, and this change leaves that alone. Tests should round-trip a value with a comma, one with a colon, one with both, and a plain value, which must stay unquoted.